The live-room event classes carry meaningless names like EmptyEventTwentyNine and EmptyEventThirty. That makes it hard to tell what the voice content view is reacting to when it swaps the live list for a cached snapshot. The events should have names that say what they do, with behaviour unchanged.

VoiceContentView subscribes to two empty event types. On the first, it captures swipeLayout to a bitmap. If the capture is null it returns and leaves everything as is. Otherwise it puts the bitmap into ivCache, fades the cache in, and fades swipeLayout out to INVISIBLE. On the second, it reverses that. VoiceMainViewBottom posts the first when the input view opens and the second after hideInputView. Nothing in the names tells a reader this, and the comment about the snapshot has to refer to an equally opaque name.

The fix is a pure rename across LiveRoomEvents. The two classes become ShowCacheView and HideCacheView, and the subscribers, the posters and the comment follow. The classes stay plain, with no data, so matching stays type-only. Other empty events in LiveRoomEvents get meaningful names at the same time, and every post and @Subscribe site using them has to be updated so the bus still routes correctly. A test should post each event and check that the ivCache and swipeLayout visibility toggles as before, including the null-capture early return.